The image viewer screen test only checks the share button. It never verifies that the images shown in the pager can be zoomed. A regression that turns zooming off would go unnoticed. The test should confirm each displayed page supports pinch-zoom.

Today the test in MediaScreensTest launches the images screen with position 2 from the whatsappimage source, clicks the plus button, and checks the shared stream URI. Nothing asserts anything about the pages inside the ViewPager. The zoom behaviour probably comes from PhotoView, whose attacher switches each image view to ScaleType.MATRIX. If the adapter went back to plain ImageViews, or stopped attaching, the scale type would differ and nothing would fail. So I want to walk the pager's children and assert each one is an ImageView whose scale type is MATRIX. I check the scale type rather than the class, because the scale type reflects that the attacher actually ran.

There is one edge case. If the pager has no children, the loop passes vacuously. So I also assert that getChildCount() is greater than zero. I want to run the check right after launch, before the share click. How many pages get instantiated depends on the offscreen limit and probably still needs a look. Separately, the Start setup's storage property default is being dropped, so that property must be supplied when tests run.